ContactModel's Rx chains are hard to read: scheduling, subscribing and the fallback error and completion handlers all go through unclear short names such as HEO, JBztGi, SPe, lbbu, FQtfp and Schedulers.Iil. Anyone working on user loading or caching has to guess what each call does. I want these written with the standard RxJava operators. Behaviour must stay the same: work runs off the main thread, callbacks arrive on the main thread, and saves are fire-and-forget.

Today the cached-load path builds an Observable, calls HEO with Schedulers.Iil, then JBztGi with AndroidSchedulers.mainThread(), and finishes with SPe, passing a CallbackConsumer, Functions.Aek_3 and Functions.Iil. After a server fetch, UserInfoSaver is wrapped with Observable.EVCzZv, scheduled through HEO(Schedulers.Iil), and started with lbbu and no observer. cacheUser hands UserInfoSaveTask to Schedulers.Iil.FQtfp. From the argument types, these are subscribeOn, observeOn, create, subscribe and scheduleDirect on the computation scheduler, with ON_ERROR_MISSING and EMPTY_ACTION as the fallback handlers. I am only renaming them one for one, not moving to a different concurrency model, because the goal is readability with identical threading.

The trap is that "Iil" means two things here. On Schedulers it is the computation scheduler. On Functions, in the completion slot, it is the empty action. I map each use by its position, not by its spelling. Most of the other files use the same Rx calls and probably need the same renaming in the same pass.

A test should check three things:
- the callback fires on the main thread;
- the save does not delay the callback;
- cacheUser fills userCache before the background save runs.